The message-builder API used throughout the app has cryptic names. Its type is gob, with fields a and b and methods b() and h(). Any code that sets a proto field, such as the gridlines toggle, is hard to read and easy to misuse. Callers should be able to see at a glance which part is the instance, which is the "already built" flag, which step copies before writing, and which call builds, with no change in behaviour.

In onLayerSelected the listener gets a builder from GridlinesStyle.defaultInstance.g(). It checks the boolean b, and if b is set it calls b() and clears the flag. It then casts field a to GridlinesStyle, writes lineColor as n - 1, sets bit 0x1 in lineSpacing, and calls h() to get the finished message. That is the copy-before-write pattern for proto builders, but the names hide it, and a field and a method that are both called b are confusing. I am renaming the builder type to ProtoBuilder, the fields to instance and built, and the methods to copyOnWrite() and build(). The same pattern in DarkModeRunnable, EarthActivity, CardPresenter and the other listeners gets the same treatment. The base classes and the parser also get readable names: GeneratedMessage, MessageParser, InstanceParser and dynamicMethod.

This is only a rename. Adding a wrapper or helper would just hide the same opaque API behind one more layer. The checked/unchecked mapping to style 1 or 2 stays as it is, and so does the analytics label 610. Every caller has to switch at once, or the build breaks. A test should confirm that toggling still produces a lineColor of 0 or 1 and sets the 0x1 bit.